The shared list of geometry shapes is named `geometryllist`. The doubled "l" is a typo, and it makes the name hard to read, search for, and type correctly. Please give it the conventional camelCase spelling everywhere it is used: in the grid screen, in the test, and in doc comments. The grid must behave exactly as before.

The common module declares a top-level mutable list of (label, drawable) pairs under a misspelled name. GeometryActivity iterates it to build its three-column grid and refers to it in several comments. A doc comment on `tiplist` calls itself the reverse of it. The grid test also imports it, asserts that the clickable count equals its size plus one for the back arrow, and clicks each shape in order. Because it is a top-level property, Kotlin resolves it by name across files. Renaming the declaration therefore means every import and reference has to change together, or the build fails.

I am renaming rather than adding a correctly spelled alias. An alias would keep the typo alive and leave two names for one list. I am not touching the contents or order of the list, so the label strings the `when` branches match on stay the same. Other files that reference the old name probably still need a search. Every comment that mentions the name gets updated too, so the docs stay accurate. The existing test already pins the behaviour: a clickable count of size + 1, and each label opening its mapped calculator. It only needs the new name. No new assertions are needed for a pure rename.